For synchronous SOAP access profiles, the SOAP message processor passes the caller's responseClass on to response processing, yet its result is cast straight to String. The method promises an XML response string, so it should return the SOAP response payload unchanged, whatever response class the caller supplies.

At present, for a synchronous access profile, the processor calls processResponse(respStr, responseClass) and casts the result to String. The method's contract says it returns the SOAResponse as an XML string. Passing the caller's class is therefore at odds with that cast. If processResponse actually honours the class and builds something else, the cast probably fails. If it doesn't, the parameter only misleads. I'll always pass String.class.getName() so the payload comes back as it is. I'll also document in the javadoc that responseClass is not used. I'm keeping the signature rather than removing the parameter, because callers and the abstract processor contract probably depend on it.

In SOAPMessage, I'll also make an unrecognised approach throw a configuration error in both send paths instead of quietly falling through. A test should check that a synchronous call returns respStr unchanged even when a non-String responseClass is given.